Once every one of the 29 screens has been drawn, the random screen picker currently clears its history and starts over. What is wanted is for the screen to close when all 29 have been shown, rather than recycling them, since none is left unlocked to present.

Right now the method lazily creates shownScreens, and when its size reaches 29 it clears the list. Every screen then becomes eligible again, and the code goes on to draw from randomC.nextInt(29), shifting the result to 1–29 and checking membership against the shifted value. That means the user cycles endlessly through screens that have all already been shown. The wanted behaviour is that exhausting the set ends this screen.

I still clear the list at that point, so the history is empty on the next entry, and then I call finish() and return immediately. The return matters because finish() alone would not stop the rest of the method from drawing and setting up a screen. A test should pin down two things. With 29 entries in the list, the activity should finish without drawing a screen and the list should be empty. With 28 entries, the method should still draw normally. I should also probably check whether callers expect a screen to be set after this call.